The magnifier centre computed by MessageMediaUtils.computeHandleOffset can land in the wrong place. The container coordinates it reads cover the whole decorated field, not the node that the text's offsets are mapped into. The magnifier should be positioned against the same coordinate space foundation uses. The shared file should also stop exporting public alias names for foundation's internal text-field types.

Right now this file declares three public typealiases, TextStateHolder, HandleDragState and TextLayoutHolder, for TransformedTextFieldState, TextFieldSelectionState and TextLayoutState. It also exposes containerCoordinatesState, which wraps decoratorNodeCoordinates in a State. The decorator node is the whole field, padding and decoration included. Offsets that go through fromTextLayoutToCore land in the core node's space, so using the decorator's coordinates puts the magnifier centre in a different frame. I will switch the getter to coreNodeCoordinates and reword its comment to say so. The State wrapper stays as it is, so the snapshot read is unchanged. Callers will probably need checking for any that really wanted the outer field bounds.

For the aliases, I am moving them out of this file and into MessageMediaUtils as import aliases. The names then stay local to the one file that uses them and no longer leak as public API. That matches how PainterAction and TextSelectionHandler alias other types. I will note this in the header comment. Any other file that still refers to those aliases needs a look. A useful test would put a text field with decoration padding in place and check that the magnifier centre matches the handle's position in core coordinates, without a padding offset.